When the application is torn down, only the DNS helper is shut down. Everything set up at startup stays alive: Koin stays started, the log trees stay planted, and the log write and flush tasks keep running against the old log file manager. When the same process then creates the application again, as an emulated process restart does, startup runs on top of that leftover state. Teardown should undo everything startup began, so each new start begins clean. The startup code should also call the coroutine library directly instead of going through unclear wrapper helpers.

At present `onCreate` does several things. It plants a `Logger` on `ErrorMessageLocalizer.logger` and sets up the log directory and file on the `LogFileManager`. It launches a write job and a flush job in the manager's scope, cancelling any previous job first. When file logging is enabled it plants a `LogSinkListener`, and then it starts Koin. The teardown method only calls `DnsQuery.shutdown()` inside a try that swallows exceptions. So the Koin context, the planted trees and the manager singleton with its running jobs all outlive the emulated process. Another start would probably fail when Koin starts a second time. It would also stack duplicate trees, and its tasks would share the old manager's queue.

The fix belongs in the teardown method, after the existing DNS shutdown. It undoes startup roughly in reverse. First `DefaultContextExtKt.stopKoin()`, then `ErrorMessageLocalizer.logger.uprootAll()`, so no tree keeps queueing into the manager. Last, a shutdown on the manager's companion. The companion becomes `cache` so Java can reach it as `LogFileManager.cache.shutdown()`. I prefer cancelling the manager's whole `scope` over cancelling `writeJob` and `flushJob` one by one. One cancel covers both jobs and anything else launched there. The same synchronized call sets `enabled` to false and clears `instance`. That way the next `getInstance` builds a fresh manager with a live scope instead of handing back one whose scope is cancelled.

Alongside this, the startup path drops the wrapper types. It uses `CoroutineScope` and `Job` and calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The tasks are constructed with just the manager, since `WriteTask` and `FlushTask` are now plain suspend lambdas over it. The debug message about the log directory becomes an ordinary string concatenation. For this Java code to compile, the manager's `enabled`, `logFile`, `scope`, `writeJob` and `flushJob` have to be `@JvmField`, and `logDirectory` must be reachable. The existing null checks before cancelling old jobs stay in place, and the flush job still starts even when file logging is disabled.

A test should run `onCreate`, then teardown, then `onCreate` again in one process, and expect no failure from Koin. After teardown, no trees should remain planted and both jobs should be cancelled. `LogFileManager.getInstance` should then return a different instance with `enabled` false. It is also worth checking that a throwing `DnsQuery.shutdown()` does not stop the later cleanup, because that exception is swallowed before the new calls run.